The sticker catalogue is handled badly at both ends. If the server's reply has no usable post list, the stored catalogue is replaced by a single blank sticker instead of being kept, and the caller is not told that anything failed. Posts that are missing fields are still kept as half-filled stickers. When the saved catalogue is read back, the file URLs, ranking and recommendation numbers come from the wrong fields, and the sample image is parsed as a number although it is a URL. Each field should read back exactly as it was stored, and a bad reply should be reported as a failure.

In `requestStickerDataAsync` a fresh `RequestQueue` is created through `Volley.newRequestQueue(mContext)` on every call. Every catalogue refresh therefore starts another queue that nothing holds on to or reuses. I want one queue that the director keeps in a field, created on first use and used for every request after that. The `JsonListener` wiring stays the same, so the response and the error are still both handled by one listener.

`jsonObjectToStickerData` catches `JSONException` and then carries on. If a key is missing, the fields read before it are filled, the rest keep their defaults, and that partial `StickerData` is returned and added to the list. A sticker with no file URLs or no price is worse than no sticker at all. So on the exception the method should return null, the javadoc should say so, and the loop over `posts` should skip null entries. Any other callers of this public static method probably need a look for the same null handling.

The outer catch in the listener is worse still. When `posts` cannot be read, it adds one default-constructed `StickerData` and falls through to the code that writes the catalogue out, so a bad reply wipes the stored data. It probably still reports success as well. Instead, I want it to call `mCallback.failed` with the exception message, guarded for a null callback, and return before anything is written. The previously stored catalogue then survives and the caller learns the request failed.

The string format is where the readers disagree with the writer. The parser fills `recommendSortNo` from `element[7]` in the full-record branch, which makes the layout of a full record sample at 5, ranking at 6, recommendation at 7 and file URLs at 8. A short record without ranking fields has the file URLs at 6. The `6 < element.length` branch sets `fileUrlIndex` to 7, which is past the end when there are exactly seven elements, so it must be 6. The field readers then need to match. `stringToStickerDataFileUrls` always reads `element[6]`, which in a full record is the ranking number. It should read index 8 when there are more than seven elements and index 6 otherwise. `stringToStickerDataRankingSortNo` reads 7 and `stringToStickerDataRecommendSortNo` reads 8, and they should read 6 and 7. I am keeping their length guards as they are.

`stringToStickerDataSampleUrl` runs `Integer.valueOf` on a URL, which throws for any real value. It should return the element as a `String`, or null when there are fewer than six elements. Changing the return type from `int` to `String` breaks any caller that compares the result with -1 or uses it as a number, so every use of it elsewhere in the project needs checking. A separate bug in a list adapter's `getItem`, which returns a size instead of the URL at `position`, comes up in the same area and is worth fixing alongside this.

A test should request the real catalogue and confirm that four stickers are stored. It should then read each field back from the stored strings through the static readers: sample URL, file URLs, ranking and recommendation. Next it should request a URL whose reply has no post list and assert that the callback reports failure and that four stickers are still stored. A record without ranking fields is worth covering too, so that both file-URL positions are exercised.